In the window test, every time a heel angle is picked from the list, the same two steps are written out in full: set the selection, then send a hand-built left-button mouse release to the list. The test should pick an entry in one readable step, so picking stays uniform and further picking tests are easy to add.

Right now the window test picks index 100 twice. Each time it calls setSelectedIndex on the list and then dispatches a MOUSE_RELEASED MouseEvent with BUTTON1 at 5,5 and a click count of 1. The release is what makes the panel react, so the two steps must always travel together. Copying them invites drift: a later copy could change the coordinates or the button and quietly stop triggering the panel. I will move both steps into a small private helper that takes the index, next to the existing field and click helpers, and replace the two copies with it. The assertions stay as they are.

In the same change, the no-fit branch in SettingsPanel stops swapping in an empty DefaultListModel and only shows the "No fitting heel angle found." message. The unreadable-file case must still end with an empty list. The assertion that the model size is 0 after picking pins that down, so the list is probably cleared on another path. I still need to check where. A test for the no-fit case could be worth adding.